The CursorQuery.query helper only accepts the project's own CancelSignal wrapper. Callers that already hold an androidx.core.os.CancellationSignal have to wrap or convert it first. Make the helper take the androidx cancellation signal directly. Cancellation should still surface as the androidx OperationCanceledException, and a null signal should still mean the query cannot be cancelled.

Today CursorQuery.query takes a CancelSignal. It unwraps it with getSignalObject, casts the result to the framework android.os.CancellationSignal and hands it to ResolverQuery.query, or passes null when no signal is given. The catch block then rethrows cancellation as the androidx OperationCanceledException and rethrows every other exception unchanged. The only real need here is the parameter type. androidx.core.os.CancellationSignal already exposes the same underlying object through getCancellationSignalObject. So I change the parameter to that class, written fully qualified because the framework CancellationSignal is already imported for the cast. I switch the unwrap call and drop the app.signal.CancelSignal import. Keeping an overload for CancelSignal would preserve two parallel paths for no clear gain.

The null check and the cast behave as before. A null signal passes null, and a non-null one must yield a framework CancellationSignal or the cast throws. I update the class doc and the inline comment to match. Every caller of query that passes a CancelSignal still needs a look and probably has to switch types. A test should confirm three things: a null signal runs the query, a cancelled androidx signal produces the androidx OperationCanceledException, and other exceptions propagate unchanged.